The account binding screen is hard to read and maintain because its HTTP calls and toolbar setup use short, meaningless method and type names that tell a reader nothing. Its two SMS captcha requests, send and check, also point at a fixed absolute address. That means they cannot follow the server the rest of the app is configured to use. I want this screen written against the HTTP client's and support library's normal public API, with the captcha endpoints built from the app's configured server base. Request fields, headers, response handling and toolbar behaviour should stay as they are today.

Today the screen keeps a client typed as `w`. It builds requests through `z.a_2()` chains of `.a(...)`, `.b(...)` and `.c()`, builds the form body through `p.a_2()`, and enqueues with `client.a(request).a(new f() {...})`, whose two callbacks are both called `a`. The body is read with `response.e().f()`. From their use I can tell these are the client, request builder, form body, call, callback and response types, but the names are unclear, and every later edit means working out which `a` is which. The toolbar setup has the same problem: `a(toolbar)`, `f().a(true)` and `f().b(true)`.

I'm moving the whole file onto the library's standard names: `OkHttpClient`, `Request.Builder` with `url`, `removeHeader`, `addHeader`, `post` and `build`, `FormBody.Builder` with `add`, and `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`. The body is read with `response.body().string()`. For the toolbar I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. This is a rename in meaning only. The send request still posts `mobile` and `action` (from `tag`). The check request is still a GET, with `Uri.encode`d `mobile` and `verifyCode` in the query. Both still strip and then set the same User-Agent string built from `AppConfig.userAgent` and `AppConfig.deviceInfo`. Both callbacks still fill the per-request `Message` and send it to `handler`. I'm leaving the JSON parsing of `success` and `msg` untouched.

The one real behaviour change is the endpoint. Both captcha URLs are now fixed absolute strings. I'm changing them to `AppConfig.serverUrl` plus the existing path, so this screen follows the same configured server as the rest of the app. I could have kept a local constant for the host, but that only moves the hard-coding. I still need to check that `AppConfig.serverUrl` exists and is set before this screen runs. I also need to check whether it ends with a slash, since the paths start with one and a doubled slash would change the request path. I'm keeping the path text exactly as it is, including the "uitls" spelling, because that is what the server routes on.

There are a few edge cases to keep straight. On a fresh builder, `removeHeader("User-Agent")` removes nothing. The call order stays as before, so it does no harm, and `addHeader` then leaves exactly one User-Agent value. `response.body().string()` consumes the body, and it is called once per response, as before. The callbacks run off the main thread, and UI work still goes only through `handler`, so threading does not change.

Other classes in the package are being moved the same way. The family member edit activity and the timeline fragments get the same client and toolbar treatment. The fragments also move to the standard `Fragment` base class, `OnRefreshListener`, `DefaultItemAnimator`, and the renamed `GridSpacingItemDecoration` helper. The build setup probably needs the okhttp3 dependency declared by its usual coordinates. I should grep for any remaining imports from the `a` package, or single-letter support-library calls, so that nothing is left half-migrated.

For tests, I'd point the configured base at a mock server. For the send request, I'd assert that the path is `/api/v2/uitls/captcha/sms`, the method is POST, the form fields are `mobile` and `action`, and there is exactly one User-Agent header with the expected value. For the check request, I'd assert a GET with correctly encoded `mobile` and `verifyCode`, including a phone or code containing reserved characters. I'd also check that a `success: true` body and a transport failure each send the expected `what` value to the handler.